The deprecated component-taking `inflate` overloads in the binding classes, such as `HomeTopTabTextRightBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already names that type as an explicit type argument, so the cast does nothing. It adds noise and likely triggers redundant-cast lint warnings. The casts should go, with behaviour unchanged, across all the binding classes.

Both deprecated `inflate` overloads in `HomeTopTabTextRightBinding` call `ViewDataBinding.<HomeTopTabTextRightBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `HomeTopTabTextRightBinding` anyway. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. With the type argument pinned, the call already returns the binding type, so the cast is a no-op. Dropping it leaves the layout id, the parent and attach arguments, and the component unchanged. The generic type argument must stay, because without it the return type would depend on inference. I would rather state it explicitly than lean on the method's declared return type.

The same pattern is in other binding classes, such as `FragmentRoomGameResultBinding`, `ItemTogetherPlaysBinding`, `ItemFeedContent2Binding` and `ViewDefenseGodRankBinding`. I'm cleaning all of them the same way so they stay consistent, and the spacing variant in `ViewDefenseGodRankBinding` gets the same fix. A compile check is enough to verify this. I'd also run an inflate smoke test that confirms each overload still returns a non-null binding of the right type.